The questionnaire and answers-rate lookups in this repository are full of leftover defensive code. They run runtime checks that can never fail and pass the cached questionnaire through `Any?`, a type test and a cast before and after expiry filtering. This makes simple cache-or-remote logic hard to read and hides what really happens. I want these lookups written plainly, to match the other repositories, with no change in behaviour: cached entries older than 120 minutes are still dropped and fetched again.

Today `getQuestionnaire` and `resolveAnswersRate` each open with `check(!X::class.java.isAssignableFrom(List::class.java))`. That asks whether `List` is a subtype of `Questionnaire` or `AnswersRate`. It never is, so the check always passes and guards nothing. I'll drop both. In the non-forced questionnaire path, the cached value is widened to `Any?`. It goes through `filterExpired(120)` only if it is a `DateEntity`, and is then cast back to `Questionnaire?` into a variable named `local`, which shadows the `local` data source. The type test suggests `Questionnaire` is probably a `DateEntity` already, so I can call `filterExpired(120)` straight on the nullable result and fall back to `loadQuestionnaireFromRemote` with the elvis operator. The `DateEntity` import then goes unused and can go. `CalendarEventRepository.getEvent` gets the same simplification.

The one thing to confirm is that `filterExpired` resolves on `Questionnaire` itself. If it only existed behind the `DateEntity` type test, removing the test would change behaviour. A compile would confirm this. Semantics should stay the same: a null cache or an expired entry both fall through to remote, and `forceUpdate` always goes remote. Tests should cover those three cases plus a fresh cached entry being returned without a remote call. They should also check that `resolveAnswersRate` behaves the same without its check.